The bill lists show the wrong day for bills made shortly after midnight. A bill from 00:30 local time in Croatia appears under yesterday's date in the unfiscalised, unprinted and duplicate lists, because the date is not shown in local time. The list screens also get stuck. Pressing fiscalise, print or duplicate with no bill selected shows the prompt but can leave the button dead. When the fiscal server refuses a bill again, the user must see the server's error, the button must still work, and the screen must stay open. Staff rely on these lists to find and fix bills.

The three tables format the bill date with the Apache HTTP `DateUtils.formatDate` helper. These are `PopisNefiskaliziranihRacunaTable`, `PopisNeispisanihTable` and `PopisDuplikataTable`. That helper is meant for HTTP header dates, and it formats in GMT, not in the device's time zone. Croatia is ahead of GMT, so a bill stamped at 00:30 local time falls on the previous calendar day in GMT. The list then shows yesterday's date. The time of day in the unfiscalised list comes from a separate `pretvoriUVrijeme` call, so the date and the time can disagree in the same cell.

The fix I want is a plain `SimpleDateFormat` with the same "dd.MM.yyyy" pattern, which uses the default local zone. I could instead pass a time zone to the Apache helper, but it is a header utility from a deprecated library and has no place in UI code. Dropping it makes the three tables consistent with each other. `pretvoriUVrijeme` already lives in code that imports `SimpleDateFormat`. I'm also adding a date column and a storno flag column to `PopisStorniranihRacunaTable`, with the date in a short "dd.MM.yy" style. Its javadoc then has to say that a null date throws too.

The second problem is the buttons. The activities probably disable the action button when it is pressed, to stop double submission. Some early-return paths then never turn it back on. Those paths are the "nothing selected" alert and a fiscalisation error from the server. `PopisNefiskaliranihRacunaActivity` gets an override on its callback interface that re-enables `buttonFiskaliziraj`. The fiscalisation flow should call it when the server refuses. On a refusal the activity must also not finish. The other list activities need a similar look so their no-selection branches re-enable their buttons.

The test that pins the date bug sets the default `TimeZone` to Europe/Zagreb and restores it in a finally block. It makes a paid bill and bumps its duplicate count so it appears in the duplicates list. It rewrites `DATUM_RACUNA` to today at 00:30 through an update builder, because the DAO's normal save would stamp the current time. It queues a print job in `PrintSpooler` so the bill appears in the unprinted list. Each list must then show the local date from the same `SimpleDateFormat`. The unfiscalised cell must start with that date followed by ", 00:30:". The seconds are left open because only the hour and minute are forced.

For the refusal test, I give the waiter an invalid OIB, "1234". Payment then fails fiscalisation, and placing the bill throws `IllegalArgumentException`, so the bill stays unfiscalised. Retrying from the list must show the server's message exactly: "Fiskalni server vratio grešku. s001, Poruka nije u skladu s XML shemom: OibOper." The button must be enabled afterwards and the activity not finishing. The existing no-selection tests also need to check that the button is still enabled after the alert. Those alerts are "Nije odabran račun.", "Odaberite račun koji želite ispisati." and "Odaberite račun.".

One edge case in the test itself: it compares against a `SimpleDateFormat` output in the same default zone. That is fine, because the point is that the list agrees with local time, not GMT. If the test ran right at midnight, "today" would still be consistent, since both sides use the same `ponoc` instant. Other suites change alongside this, such as the naplata, web service, konfiguracija and fiskalizacija tests. They cover separate behaviour and don't affect this reasoning.